The null-check calls throughout the adapters and callbacks go through one-letter helpers on Intrinsics, such as f, e, c and k. Nobody reading ContentAdapter can tell which check is which, or what happens when one fails. Review and debugging in this area are slower than they need to be. Every such call should use the descriptive Kotlin runtime names, so that a parameter check, an expression-value check, a plain non-null check and an uninitialized-property throw each read as what they are. Behavior must stay exactly the same.

In ContentAdapter, the view-holder factory d inflates item_surah, item_search_hit or item_bookmark depending on viewType. Each branch checks the parent with Intrinsics.f("parent", parent) and the inflated row with Intrinsics.e("row", row). The binder fetches the item through e(position) and checks it with Intrinsics.e("getItem(position)", item) before casting to Surah, SearchHit or Verse. The string arguments make the intent clear enough: f guards a parameter, and e guards a value returned from a call. The names themselves carry none of that. I want checkNotNullParameter and checkNotNullExpressionValue here so the call says what it checks.

This is a rename only. The argument order stays as it is, with the label string first and the value second. I keep that order because other call sites use the same shape and I don't want to reinterpret any of them. I also leave the label strings untouched, including the long wrapped ones in QuranPageAdapter, since they only feed the error message. I considered dropping the checks, because inflate and getItem presumably never return null in practice. That would change failure behavior, though, and it isn't what's being asked. A local helper wrapper would only add another unclear layer.

The same mapping has to be applied everywhere the short names appear, so everything stays consistent. RowClickListener uses f for this$0 and this$1 and e for getItem(adapterPosition). QuranPageAdapter does the same in its constructor, in c and in d. UiCallback also uses c, which becomes checkNotNull, and k, which becomes throwUninitializedPropertyAccessException. The explicit throw null after each k call stays. The Intrinsics class itself probably needs a look to confirm these descriptive methods exist with matching signatures, and other files probably still carry the short names.

Nothing is being tested for new behavior. Adapter tests should confirm that each viewType still inflates its matching holder and that items bind as before. A null passed as parent should still fail with a message naming "parent". An uninitialized adapter in BookmarksFragment should still throw, naming "adapter".